The application class carries annotations with opaque names, @G.f_2 on the class and @i1.a_2 on its two injected fields. Hilt's processor does not recognize these as its application entry point or as field-injection markers, so DroneSdkLifecycle and DroneController may never be wired. Both dependencies should be injected reliably before onCreate runs, and the annotations should state plainly what they do.

PririlinSurveyApplication extends HiltApplicationBase, and onCreate starts droneSdkLifecycle and touches droneRepository so it is initialized at startup. Both are lateinit fields marked @i1.a_2, and the class itself is marked @G.f_2. What those names stand for is unclear. The processor probably does not treat them as Hilt's application and injection annotations, so the fields risk staying uninitialized and throwing on first access. I will use @dagger.hilt.android.HiltAndroidApp on the class and @javax.inject.Inject on both fields. I am using fully qualified names rather than new imports, which keeps the import block alone.

The surrounding Hilt plumbing has to point at the real dagger.hilt packages to match. That covers HiltApplicationBase's component-manager imports, the PririlinSurveyApplicationInjector InstallIn target, MainActivity's entry-point annotation, and HiltComponents. If those stay on the unclear package names, the application still will not compile or inject. A test should launch the application and check that both fields are initialized and the lifecycle is started without an UninitializedPropertyAccessException.